Swipe-to-close screens are wired up separately in each fragment type that needs them. The pull-to-refresh variant and the indicator-with-view-pager variant each carry the same block of lifecycle forwarding and swipe-back methods. Any other screen built on our common fragment base that should be swipe-closable needs yet another copy. That copying is easy to get subtly wrong. I want swipe-back to work the same way for any fragment on that base: it should look and behave as it does today, with no edge shadow, and a subclass should opt in with one declaration instead of repeating the wiring.

Today BaseDelegate_New, the Java base that extends SupportFragment, knows nothing about swipe-back. SwipeBackPullToRefreshFragment and SwipeBackIndicatorWithViewPagerBaseDelegate each implement ISwipeBackFragment themselves. Each keeps its own SwipeBackFragmentDelegate field and overrides onCreate, onCreateView, onViewCreated, onHiddenChanged and onDestroyView to forward to it. In onViewCreated each sets a transparent shadow on both the left and right edges. Each also forwards attachToSwipeBack, getSwipeBackLayout, setSwipeBackEnable, both setEdgeLevel overloads and setParallaxOffset. The two copies are identical, which tells me the wiring belongs lower down.

My plan has two parts. First, an opt-in interface that extends ISwipeBackFragment, asks only for getSwipeBackDelegate(), and supplies the six forwarding methods as defaults. Second, the base class builds the delegate when `this` implements that interface and calls it at each lifecycle step. I prefer this to a third abstract "SwipeBack" base class, because the two existing variants already sit on different intermediate classes, so an extra superclass cannot serve both. After this, each variant shrinks to a class header that names the interface. The base's public getSwipeBackDelegate() satisfies the interface member. It returns null for fragments that have not opted in, and the Kotlin side sees that through a platform type.

The delegate is created in a field initializer, just as the Kotlin classes did, but it now runs while the base class is constructed, before the subclass's own initializers rather than after them. The lifecycle order also stays close to the old one. onCreate forwards after super. onCreateView wraps the already-built content view in the swipe layout before returning it. onHiddenChanged forwards after super. onDestroyView forwards before super, and before mIsViewCreated is cleared. onViewCreated now forwards from inside the base, after mIsViewCreated is set. Previously the forwarding happened after the whole super chain returned. If PullToRefreshFragment or IndicatorWithViewPagerBaseDelegate override onViewCreated and do work after calling super, that work now runs after the delegate instead of before it. That still needs a look, though I probably expect it to be harmless. The view the delegate receives is still the wrapping layout returned by onCreateView, as before.

Every hook is guarded by a null check. That keeps behaviour unchanged for all fragments that are not swipe-closable. Apart from the added onCreate and onHiddenChanged overrides, which only call super when the delegate is null, nothing else changes for them. I also need new imports in the base for SwipeBackLayout and SwipeBackFragmentDelegate. The now-unused Android and swipe-back imports should be dropped from the two Kotlin files.

A test should check four things. For a fragment that opts in, the root view returned by onCreateView is a SwipeBackLayout, and both edge shadows are transparent. For a fragment that does not opt in, the delegate is null, the root view is its own content view, and its lifecycle is unaffected. Hiding and showing a swipe-back fragment should reach the delegate. Calling setSwipeBackEnable(false) through the interface should actually disable swiping.